The coroutine dispatch class that runs Room transactions, WorkManager foreground and constraint work, the rent-agreement upload and the post-scan bag step no longer builds. It still points at opaque types and fields, an old agreement view model and a form-status enum check, none of which match the current view model, WorkManager, Room or navigation APIs. The class should build against the current APIs and keep its behaviour: transactions commit only on success, foreground info reaches the future, constraint changes reach the listener, uploads save the URL and name, and verification scans get the verification history message.

Each case in CoroutineBlock casts firstArg, secondArg and thirdArg and then reaches into members with unclear names. The transaction case looks up `h0_2.R` in the scope's context and counts on an atomic field `Q`. The foreground case calls `setter.P.i(info)`. The constraint case casts to `k8.g_2`, `t3.p_2` and `q3.d_2` and builds flows through `gb.c_2`, `aa.l_2` and `gb.x_2`. None of these match the APIs the rest of the project now uses. The agreement upload still casts to `AgreementUploadViewModel` and uses `context`, `repository`, `savedState.b(...)` and `uiState`. The view model it should use is `HcfViewModel`, which exposes `appContext`, `hcfRepository`, `savedStateHandle` and `mutableLocation`.

I want to map each case onto the real API rather than add adapters that mimic the old member names. Adapters would keep the opaque layer alive, and the comments in these methods already describe the real behaviour. In the transaction case I look up Room's `TransactionElement` by its key and call `acquire()` and `release()`. That needs a file-level suppression of the invisible-member checks, because this code lives in the `androidx.room` package and touches internal Room members. The block is an `ApplyServerResultFunction` that takes a continuation, so I call it through `suspendCoroutineUninterceptedOrReturn`. That keeps the rule that `setTransactionSuccessful` runs only when the block returns normally. The old finally threw when the decremented count went below zero. With `release()` the count is no longer visible here, so whether `release` itself rejects an unbalanced release still needs a look before I rely on it. The comment in that finally also needs rereading so it describes what the code does.

The foreground case becomes a `SettableFuture` cast and `set(info)`. The constraint case becomes `WorkConstraintsTracker.controllers`, `ConstraintController.hasConstraint(spec)` and `track(spec.constraints)`. I combine the tracked flows, emit the first state that is not `ConstraintsMet` or else `ConstraintsMet`, apply `distinctUntilChanged`, and send each state to `onConstraintsStateChanged(spec, it)`. This drops the explicit channel-flow wrapping around each controller flow. I should confirm that `track` already buffers or runs in its own channel, so collection does not stall. When no handler matches, the list is empty and combining it emits nothing, which matches the existing comment.

For the upload, the ordering rules stay as they are. The state becomes `UploadingState.INSTANCE` before the query. Case 5 still gets context, uri and repository in that order. The URL and the name are written to `savedStateHandle` only after a URL comes back. Any exception ends in `MessageError`, whose text now comes from `toLogString()`. The failure report goes through the `report` extension in `app.location`, which forwards to `submitReport`. Two edge cases remain: a missing DISPLAY_NAME column still keeps "document", and a failing name query still skips both saved values.

In the scan case, `fragment.O()` becomes `requireContext()` and the navigation call becomes `popBackStack()`. The verification check now compares `eventType` with "CBWTF_VERIFICATION" instead of reading `formState.value.status`, so the `BagType` import goes away. I type `payload` as `Any?` so the `is BagAdded` check still compiles whatever `scanBag` returns. The 350 ms delay and the locale-dependent weight formatting stay the same.

Tests should pin the following. A transaction commits on a normal return and rolls back on a throw, and the element is acquired and released exactly once. The foreground info reaches the future. A combination of met and unmet controllers reports the unmet state, and repeated equal states are reported only once. A successful upload saves the URL and the name and sets `UploadedState`. A failed upload leaves the saved values untouched and sets `MessageError`. The "CBWTF_VERIFICATION" event type produces the verification history message.